In ServiceFactory, the two lookup tables that map numeric codes to node classes have meaningless names, firstClasses and secondClasses. Only the comments and the method that reads each one tell you which table holds conditions and which holds instructions. That makes the factory harder to read and easy to misuse when someone appends a new condition or instruction type and has to pick the right table. I want the fields to say what they contain. The behaviour stays the same: the same codes map to the same classes, the same errors occur, and release still works as before.

Right now ServiceFactory keeps two private Class arrays. firstClasses holds fifteen condition types, running from ValueMatchCondition at code 0 to ArrayValueCondition at code 14. secondClasses holds the instruction types, and its comment gives codes 0 to 50. createCondition indexes the first array and createInstruction the second. Each builds a fresh object through newInstance. release sets both fields to null, so any later call fails with a NullPointerException. The only thing wrong is the naming. "first" and "second" record the order of declaration, not the meaning. A reader has to cross-check the comments or the callers to learn which table is which. That is risky in a class whose comments warn that inserting or reordering an entry shifts every code after it.

I'll rename the fields to conditionClasses and instructionClasses. That matches the method names createCondition and createInstruction and the comments that already say "condition codes" and "instruction codes". I considered adding more comments to the existing fields instead. I'm not doing that: the comments already describe the tables, and the confusion comes from the identifiers themselves. I'm also leaving the raw Class[] type, the array order, and the reflection-based creation as they are. Any of those changes would risk shifting codes or changing which exceptions get thrown, and this is meant to be a pure rename.

Both fields are private, so every use is inside this class: the constructor, the two create methods, and release. All of them need updating together. I should still search the project for reflective or string-based access to "firstClasses" or "secondClasses". Serialization or test helpers that poke at private fields would probably be the only thing that breaks. The comments in the create methods about out-of-range codes throwing ArrayIndexOutOfBoundsException, and about NullPointerException after release, stay accurate with no edits.

Tests don't need new behaviour checks, but the existing contract is worth pinning down. createCondition(0) should return a ValueMatchCondition and createCondition(14) an ArrayValueCondition. createInstruction(0) should return an ActionGroup and createInstruction(22) a NopAction. Each call should return a distinct instance. An out-of-range index should throw ArrayIndexOutOfBoundsException, and any call after release should throw NullPointerException.